The table-viewer factory methods that take a parent Composite still build their default table through the JFace table helpers. Default table creation belongs with the SWT table utilities, and the factory should use that shared helper so its tables match the others.

Both createTableViewer overloads that take a parent Composite, the plain one and the one with an editable flag, first build the table with TableUtils.newDefaultTable(parent). They then delegate to the overload that takes a Table. The JFace-level TableUtils in fr.brisalio.binding.jface.utils.table is now about viewer concerns: installColumns, sorting through the column sort indicator, hasEditableColumns, and cell editors. Building a bare SWT Table has no viewer logic in it, so it fits better beside the other SWT helpers in fr.brisalio.binding.swt.util. I still need to check whether TableUtils keeps a newDefaultTable. If it no longer does, these calls break.

The fix is small. I import fr.brisalio.binding.swt.util.TableUtil and point both Composite overloads at TableUtil.newDefaultTable(parent). I leave the Table-taking overloads alone, so a caller-supplied table stays as it was. I keep the TableUtils import because the factory probably still uses it elsewhere. I should look for other callers of the old helper across the project. A test should check that both Composite overloads produce a viewer on a table under the given parent, with its default style and the columns from colDefs.